Receiving server tables is slower than it needs to be. Every field value goes through the date conversion, and today the date pattern is compiled again for each value. Over large paged tables this adds up. The conversion should keep giving exactly the same results, with the repeated per-value cost removed.

Right now `dataLocal` calls `String.matches` with the regex literal. That compiles a new `Pattern` on every call. The function is probably called once per field of every received row, so the compile cost grows with the size of each table. The fix is to compile the pattern once, as a `private static final Pattern`, and call `matcher(pValor).matches()` on it. That keeps whole-string matching, which is what `String.matches` does, so the results do not change. Swapping in `find()` or hand-written character checks would risk changing behavior, so I am not doing either.

The accepted form stays the same: yyyy-MM-dd, optionally followed by HH:mm, :ss and fractional seconds. The first 10 characters still get their dashes replaced with backslashes, and the rest of the value is appended unchanged. A test should check these cases:
- a plain date and a date with a time are both converted;
- partial dates and values with extra trailing characters pass through unchanged;
- ordinary strings pass through unchanged.

I should also check whether any callers might pass null. `String.matches` already throws on null, so this change does not alter that.